A member who is already in a lecture and taps enter on the master lecture detail screen does not reach the group chat. The screen just restarts itself with the same lecture id. On the join path, the progress indicator is never hidden before the chat opens. Entering should open the lecture's group chat directly, with the progress dismissed on both paths.

The chatCallback onSuccess enters the group and loads conversations in both cases. When `joined` is true, it refreshes the detail and starts ChatActivity with the groupId, but it never calls hideProgress, so the spinner stays up. When `joined` is false (direct entry), it hides the progress and then starts a fresh MasterLectureDetailActivity with `lectureDetail.mBean.datas.crid` and finishes the current one. The member loops back to the same screen and never gets into the chat.

I'll call hideProgress on the join path as well. On the direct path I'll start ChatActivity with the groupId and the lecture title from `lectureDetail.mBean.datas.title`. I'll also stop calling finish(), so the detail screen stays underneath and back returns to it. The header comment needs updating to match. A test should sign in as a member, open the detail for lecture 9101, click R.id.enter, and assert that the next started activity is ChatActivity with groupId "grp9101".